Compose helper code across the app calls an unclear helper, R7.j_2, for the composite key hash equality check and for parameter null checks. That makes the code hard to read and review. It should use the standard Kotlin runtime intrinsics, so the intent is obvious and consistent everywhere.

In EraserPanel, the composite key hash write happens only when the composer is inserting (composer.O_3) or when the stored value from composer.I() differs from the boxed keyHash. Today that comparison goes through R7.j_2.a, whose name says nothing about what it does. It probably behaves as a null-tolerant equals. I want to replace it with Intrinsics.areEqual, which makes the equality semantics explicit. The condition stays the same: insert, or a stored value that is not equal. Boxed Integer comparison through equals keeps working, and so does a null stored value.

The same pattern runs through ComposeScreens, EditorScreenContent, SettingsToggleRow, ScaffoldContent and SheetContent. In those files the R7.j_2.f parameter checks also become Intrinsics.checkNotNullParameter. Note that the argument order flips there: the value comes first and the name second.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. A test should confirm that recomposing with an unchanged key skips the write and that a changed key still writes.